The GUI tests can check that a user action shows a message box and can close it, but they cannot check that an action finishes without showing one. If an error dialog pops up in the middle of a test, the test blocks or passes silently. The test should fail instead, and the dialog should be closed so later tests are not stuck.

Ui already has a helper that runs an action on a separate thread, waits for it, finds a button by text and presses it, then asserts the thread finished. That covers the case where a message is expected. In the new animation tests, such as sequencesAreEditedStepByStep, many clicks and field edits happen on the EDT, and none of them should raise an error box. A modal dialog opened on the EDT would block the runnable forever. So I need the opposite check: start the runnable on its own thread, join with a 5000 ms timeout, and treat a thread that is still alive as a sign that a dialog is open.

When that happens, I look up "OK" with find and click it via SwingUtilities.invokeAndWait, so the box is dismissed and the EDT is free again. Only then do I call Assert.fail. Failing first would leave the modal up and wreck the following tests. The fully qualified Assert is probably there because only assertFalse is imported statically. A test should pin down that a clean action passes and that an action which shows a box fails and leaves no window open.